The chat script and participant parsing code uses unexplained one-letter method calls on its JSON objects: z, v, q, k, r, a, c, and a NetworkService.getJson() accessor. Nobody can tell what these calls mean, and they probably no longer match the Gson and kotlinx.serialization APIs the project builds against. This blocks the move to current networking and JSON libraries. The parsing should use the public library APIs, so it builds and reads clearly. Onboarding scripts and chat participant profiles must parse exactly as they do today.

The parser does two things. parseParticipant takes the "value" object of a participant record and decodes it into a ChatProfile through a Json instance from NetworkService. The script path turns the "script" JSONArray into a Gson tree. It then walks that tree: the first element of each action array, if it is a primitive, is read as a string and mapped to an OnBoardingAction.ActionType. CONSTANT hands element 1 to OnBoardingConstant. parseActions iterates from the last element down to index 1, so the first action can link to the ones after it, and it only recurses into elements that are arrays. Each one-letter call corresponds to an obvious public method: indexed get, isJsonPrimitive, asString, asJsonArray, isJsonArray, and for kotlinx decodeFromString.

For parsing I'll use the static JsonParser.parseString rather than constructing a parser and calling a method on the instance, since the instance form is the older style. For the Json instance I'll use NetworkService.defaultJson instead of a separate getter. That companion value is the one the Retrofit converter is being switched to, so participant decoding and network decoding share one configuration. That matters because defaultJson sets ignoreUnknownKeys. ChatProfile declares only a subset of the profile fields, with SerialName mappings such as php-session-id, so any extra keys the server sends must not fail decoding.

isJsonPrimitive is true for numbers and booleans as well as strings. asString will stringify those, so behaviour for a non-string head depends on getActionType rejecting unknown names. I'll keep that as is. The script branch still catches only JSONException, and I'm not widening it here. The catch in parseParticipant is worth a look as well. A test should decode a participant record with a php-session-id and an unrecognised key, and parse a script with a nested action array and a CONSTANT entry. It should then check that the chain order still starts from the first action.